The wheel picker carries a cyclic mode, listeners for every change of the current item, listeners for taps, and a getter for its adapter. Nothing in the app uses any of these any more, yet they thread through setting the current item, drawing, tapping and scrolling, which makes that code harder to follow and to test. I want the wheel reduced to what is actually used: a bounded, non-wrapping picker whose only listeners are the scrolling ones that hear of the start and end of a user's turn. Behaviour for current users must stay the same.

Today the wheel has a flag, mIsCyclic, that changes behaviour in five places. setCurrentItem wraps an out-of-range index instead of ignoring it. Drawing wraps row indices instead of skipping missing ones. A tap wraps the tapped index. doScroll lets the current item pass the first and last items and only clamps the offset when the wheel is not cyclic. isAtEnd always answers false for a cyclic wheel. Alongside that, every change of mCurrentItem goes through notifyChangingListeners, and every tap that lands on an item iterates a copy of mClickingListeners. Since no caller turns on cyclic mode or registers those listeners, all of this is dead weight.

The cleanest fix is to delete the flag and both listener lists outright and let the non-cyclic branch become the only path. I could instead leave cyclic mode in place and always default it to false. But the flag would still have to be read in each of those five places, and readers would still have to reason about the modulo arithmetic. Keeping the change listeners as a cheap hook would also leave the old-versus-new comparison scattered around. Removing them makes setCurrentItem and doScroll plain assignments of mCurrentItem. Because nothing observes the assignment, the equality guard that used to sit in front of the notification is no longer needed.

I need to check the edge cases in doScroll. Without wrapping, the two while loops stop at current > 0 and current < count - 1. So current stays within range whenever count is positive, and the trailing modulo normalisation can go. The offset is always clamped to half an item either way, which matches the documented stop "half an item past its first or last item". isAtEnd then compares only against that limit at item 0 and item count - 1. In setCurrentItem, an index below 0 or at or above count now simply returns. The existing early return on a count check, just before it, stays as it is. For taps, an index outside the range returns before the click sound plays, exactly as the non-cyclic path did before. A valid tap still plays the sound and, when items is not zero, still starts the scroll toward that item.

The class comment and the doc comments on setCurrentItem and doScroll mention cyclic wrapping and the changing and clicking listeners. They need rewording so they describe only the bounded wheel and the scrolling listeners. The imports for List and ArrayList stay, because mScrollingListeners still uses them.

Beyond this class, the interfaces OnWheelChangedListener and OnWheelClickedListener probably have no users left and can be deleted. I still need a search over the project for any remaining calls to setCyclic, addChangingListener, addClickingListener or getViewAdapter, since those would stop compiling. Any layout or style attribute that sets cyclic mode, if one exists, also needs a look.

Tests should pin down the behaviour the remaining code promises. setCurrentItem with a negative index or with one equal to the item count leaves the current item unchanged. Dragging past the first or last item moves the offset no further than half an item, and isAtEnd then reports true. A tap above the first item or below the last does nothing. A tap on a neighbouring item turns the wheel so that item becomes current. Scrolling listeners still receive the start and end of a user-driven turn.